The insurance DAO still uses names that look copied from a user or car DAO. The insert method is called insertUser and its parameters are users or carId, which misleads callers. Rename these so they plainly describe insurance rows. Behaviour must not change.

Today MyInssuranceDao exposes insertUser(MyInssuranceBean... users), and delete and update each take a parameter named user. deleteInsuranceById binds :carId even though the query matches the insurance row's own id. None of this affects behaviour, but readers could think the id refers to a car. I'm renaming insertUser to insert, the parameters to insurances or insurance, and the query parameter to insuranceId. I'm keeping deleteInsuranceById as it is, because that name is already accurate. The :insuranceId placeholder in the @Query string has to match the Java parameter name, so I change the two together. The REPLACE conflict strategy and the SQL stay the same.

Renaming insertUser breaks every caller. AddInsuranceActivity calls it, and I'll search for others. MyRecordDao copies the same names, so I'll apply matching renames there, using record in place of insurance. The generated _Impl classes also have to match: an override that was not regenerated would fail to compile. A test should insert a row, delete it by its id, and check that queryAll no longer returns it.